The hashing and toString helpers that value classes like WalletTx and Keyboard rely on sit in a vaguely named support.Outlines class, under method names that don't say what they do. Move these helpers into the app's own ui3 package under clear names, and keep every hash code and string output unchanged.

WalletTx.hashCode starts from hash.hashCode() and mixes in timeMs through Outlines.hashWithLong(timeMs, hashCode * 31, 31). It then folds in token, amount, direction, counterparty and status. Keyboard.toString ends by calling Outlines.closeWith to append the rows list and a closing ')'. The helpers work, but "Outlines" in a "support" package tells a reader nothing, and closeWith and hashWithLong hide their purpose. I'm moving them to app.ui3.HashCombiner as hashLong and appendAndClose. Each call site only swaps its import and method name. The arguments stay exactly as they are, so the seed multiplication and the 31 multiplier don't change.

The odd call to org.bouncycastle.pqc.crypto.lms.a_2.a for counterparty also needs a home, but I'm leaving it as is here. Other classes probably still import Outlines, so I need to search for every caller before deleting it. A test should check that hashCode for a fixed WalletTx, including a null feeWei, matches the value computed before the move. It should also check that Keyboard.toString still renders rows followed by ')'.